When a flash card's sound is playing and the user switches to another tab at the bottom of the selected-topics screen, the sound keeps playing over the new tab. It only stops once the whole page stops. Leaving the tab should stop the card's sound.

Right now the card sound played through PlayUtils is stopped only when the page stops, probably in a lifecycle hook. The tabs are fragments held in a StopSlideViewPager. Switching tabs goes through onButtonChecked, which plays the click sound and calls setCurrentItem. The pages stay alive in the pager, so no onStop fires on the card fragment, and its sound carries on. I could hook each fragment's visibility callbacks instead. The simpler fix is in onButtonChecked: call PlayUtils.getInstance().stopPlay() before changing the page. It is one choke point for every tab switch. Pressing the current tab again would also stop the sound, and that seems acceptable. I'll leave a comment explaining why the lifecycle route doesn't cover this.

The existing TopicsTabsTest case drives the controller through pause and stop. It should instead click tab 0 of select_topics_bottom after the card sound reaches STARTED. Then it should assert that the shadow MediaPlayer is in STOPPED, and I'll rename the test to match.